ToolView builds its icon position, rectangle and path lists with an initial-capacity helper, `Coroutines.sizeOrDefault` from `lib.support.core.util`. That helper belongs to an unrelated coroutines utility class, and this class is part of a wider cleanup that drops those odd helper wrappers. ToolView should depend only on the standard Kotlin collection utility for this and should no longer import `Coroutines`. The list sizes and contents, and therefore the tool layout and enable states, must come out exactly as before.

Today ToolView calls `Coroutines.sizeOrDefault` in three places. It sizes the position list built over `RangesKt.until(0, tools.size())`, the `rectFList` built from those positions, and the list of path and enabled pairs, which is capped by `Math.min(..., mask.length)`. In each case the helper only supplies an `ArrayList` capacity: the size when the argument is a collection, otherwise a fallback of 10. The file already imports `kotlin.collections`-adjacent utilities such as `RangesKt`, `Pair` and `Function1`. So the natural replacement is `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments (an iterable and a default) and has the same intent. I prefer it to writing my own helper or dropping the capacity hint, because it keeps the code's shape and matches what other classes in the same cleanup use.

Edge cases are minor. A capacity hint never changes list contents, so even if the range iterable is not treated as a collection, the fallback of 10 only affects allocation. The `Math.min` cap against `mask.length` stays, so the pairs list is still presized no larger than the mask. With the calls gone, the `Coroutines` import must go too, and `CollectionsKt` has to be imported.

A test should pin down that the computed positions, rectangles and enabled pairs keep their order and count for each `Corner` location and tool count. It should also cover zero tools, where every list is empty.